The data engine has two rough edges. Calling uninit after any request has been made probably does not return, because the thread that serves requests keeps waiting for more work. That can freeze whoever shuts the engine down. Also, when a registration answer claims success but carries no user, the engine should still report success to the caller, with a zero in the message's second argument, and leave the stored user id empty. It should not crash or save a bogus id. Both cases need regression tests so they stay fixed.

Today the engine's request thread probably blocks waiting for the next queued request, and uninit probably waits on it or never wakes it, so shutdown hangs once a request has run. I still need to check how the loop waits and how uninit signals it. The fix should wake the waiting thread and let it exit, for example by interrupting it or pushing a stop marker. Adding a timeout to the wait would only hide the hang. To test it, I make one real request with requestChannelList, call engine::uninit on a separate thread, join it for up to 5000 ms, and assert that thread is no longer alive. The test thread itself never blocks for good.

For registration, the response parsing probably reads the user object straight from result. A null result then either throws or writes something odd into Configs. The wanted outcome is arg1 equal to ErrorCode.SUCCESS, arg2 equal to 0, and Configs.getUserId staying "". I need to check the register handler guards for a null result before storing the id.

To reach that case, I extend the existing bad-server test instead of starting another server. Its handler looks at whether the request path ends with "/user/reg". If it does, it returns 200 with a JSON body of isSuc true, message "OK" and result null. Every other POST still gets 500 and every other GET still gets the garbage 200 page, so the earlier assertions keep holding, including the token staying "" after the failed call. The register check runs inside the same try block, so the server is stopped in finally either way. Finally, assertFalse needs importing.